The symbology configuration screens read and write their scanner settings through register classes with generic names. RegisterA holds the Code 93 settings, FlagRegisterC the Code 128 settings, FlagRegisterB the Code 11 settings and RegisterF the I2of5 settings. Their accessors are just as generic: ByteAccess, low and high byte, Flag17. So a reader has to keep a mental map of which register backs which symbology and which byte is which length. The register classes and their accessors should be named after the symbology and the setting they hold, so that each screen's code says what it edits. Screen behaviour and the values sent to the reader must not change.

The Code 93 screen keeps its state in RegisterA. When a reply arrives it strips "ok," and "0x", parses the rest as hex and stores it with RegisterA.setRegister. loadSettingsToViews then feeds RegisterA.ByteAccess.getLowByte() to length1Spinner and getHighByte() to length2Spinner. onItemSelected writes the low byte for length1 and the high byte for length2. sendSaveCommand sends RegisterA.getRegister() under key "7", and only while BluetoothState.isActive(). Nothing is wrong with how it runs. The problem is that nothing in RegisterA or ByteAccess says "Code 93" or "length", so the meaning lives in comments such as the one saying the low byte drives length1.

The rename is shared with the Code 128, Code 11 and I2of5 screens, so every screen must follow one scheme. The register becomes Code93Params, and its nested byte accessor becomes Lengths with getLength1/getLength2 and setLength1/setLength2. That mirrors Code128Params, Code11Params and I2of5Params, which also expose Lengths. Those classes name their flag accessors after the setting too (Ignore, Reduced, Transmit, Reduce), and Code11Params exposes a CheckDigit field. I am renaming, not adding a layer of descriptive wrappers over the old classes. Wrappers would leave two names for the same storage, and the generic ones would keep showing up. I also keep setRegister/getRegister as the whole-value entry points so the parse and send paths stay as simple as they are now.

The mapping must stay exact. Length1 has to be the same bits the low byte was, and length2 the high byte, or saved settings would swap. Key "7", the isActive() guard and the hex parsing stay as they are. The comment about the low and high bytes in loadSettingsToViews may read oddly after the rename. I should probably reword it in terms of length1 and length2, and I should update the class Javadoc to name Code93Params. Other screens and any remaining users of RegisterA elsewhere still need a look so the old class can go.

A test should set a known value, for example 0x0A04, through Code93Params.setRegister. It should check that getLength1 gives 0x04 and getLength2 gives 0x0A. It should also check that setLength1/setLength2 round-trip into getRegister without disturbing each other's byte.